The invite detail screen calls Glide and EventBus through short, unclear names (for example `l.c(...)`, `.j()`, `.g()`, `.b(...)`, and `org.greenrobot.eventbus.c.a().d(...)`) that don't match those libraries' public API. That makes the code hard to read and likely to break against the library the project builds with. The screen should use the libraries' normal public API. Behaviour must stay the same: the first listed image is still fetched as the share thumbnail, and deleting an invite still tells the invite list to refresh before the page closes.

This activity calls both libraries through names I can't map to anything documented. The cover-loading chain is `l.c(getApplicationContext()).a(imgs[0]).j().g().b(new j<Bitmap>() {...})`, and its callback is `a(Bitmap, com.bumptech.glide.g.a.c<...>)`. After a successful delete, the refresh event goes out through `org.greenrobot.eventbus.c.a().d(...)`. I'm mapping each call by what it does. The context entry point becomes `Glide.with`, then `load`, then `asBitmap`, then `dontAnimate`, and finally `into` with a `SimpleTarget<Bitmap>`. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. On the EventBus side, the obvious reading is `EventBus.getDefault().post(...)`.

I'm keeping the extra `dontAnimate()` step here, because this chain has a call the other screens' chains don't. Dropping it would quietly change how the load behaves. I'm not changing the surrounding logic. The comma split and the `imgs.length > 0` guard stay, and so does the null-resource path that keeps the logo. Only the first image is used. The delete flow still shows the toast, posts `REFRESH_INVITE_LIST` with the invite id, and then calls `finish()`.

The same pattern probably shows up in other activities that load share thumbnails or avatars. Those need the same conversion so the project builds against one consistent Glide API, and I still need to check which others use the short names. For testing, I'd confirm three things. First, a comma-separated image string loads only its first entry into the share thumbnail. Second, a failed or null load falls back to the logo. Third, deleting an invite posts exactly one refresh event carrying the right id, and the list screen receives it.